The archive tests each drive the desktop UI through their own helper, which sets up storage, clicks rows, finds the top dialog and presses buttons. Other UI tests need the same things. This desktop-driving code should be shared across file-operation tests instead of living privately in the archive helper. CompressTest and its siblings should use the shared version.

Right now ArchiveUi holds a MainActivity and a ClassicalFragment. It registers a primary storage volume by calling device(), and it exposes dialog(), press(), clickRow() and waitFor(). CompressTest calls ArchiveUi.dialog() to check whether decompress_pass_root is GONE for the plain zip and VISIBLE for the locked one. I'm moving the general desktop driving into a Desk class under filemanager.operations. ArchiveUi.start() will then just wrap Desk.start(). Generic pieces such as the top dialog and button presses will come from Desk, and row clicks from AppStart. Archive-specific helpers like extract, folder and assertSameTree stay on ArchiveUi.

In CompressTest the only change is the static dialog lookup. It becomes Desk.dialog(), and the assertions stay the same. That means importing Desk there and in ExtractTest, which also needs AppStart.clickRow. One thing to check: view() no longer calls device(). So Desk.start(), or whatever now sets up the storage volume, probably has to still provide the primary volume rooted at AppSettings.storageRoot for the decompress path. The pass-root visibility assertions are what should keep showing that behaviour is unchanged.